The trash entry screen's observer still reaches the paging list through a binding field called `stateView`. The trash screen's binding is being renamed, and its list field is now `entryList`, named after the layout id. The observer must use that field so that setting the initial state and attaching the page scroll listener on the trash list keep working.

Right now `TrashEntryObserver` casts the fragment's `binding` to `TrashEntryBinding` and uses its `stateView` field in two branches. The first is `setInitalState(viewState)`. The second is the page-state branch: it gets the list's `RecyclerView` with `getRecyclerViewInView()`, calls `clearOnScrollListeners()`, fetches the view again and adds a fresh `PageScrollListener` with the page state. The binding class for fragment_trash_entry is taking the name `TrashEntryBinding`, and `DataBinderMapperImpl` will construct it. Its fields follow the layout ids, so the `RecyclerWithPagingView` is exposed as `entryList` and there is no `stateView` field. These accesses therefore have to move to `entryList`.

I'm only renaming the field access. The null checks, the clearing of every scroll listener and the `PageScrollListener` arguments stay as they are. The odd `binding == null` reassignments that keep it null stay too. Any other code that still refers to the old binding type or to `stateView` on the trash binding, probably the fragment itself, needs a look. A test should check that the page-state branch leaves exactly one scroll listener on the trash list, and that the view state reaches `entryList`.